In the face grid, the code that gives image cells their inset also decides the delete key's padding, by first computing it and then cancelling it to zero. The behaviour is correct today. The wanted change is to keep the same visual result while making each cell's padding plain to see where that cell is built, so later edits to one cell type don't quietly affect the other.

Today getView computes pad as size / 5 up front. The delete-key branch, taken when getItemViewType is 1 and building a TextView with a compound drawable, resets pad to 0. Both cell kinds then get setPadding(pad, pad, pad, pad) after their layout params are set. So the result is already right: the TextView gets zero padding and the ImageView gets a fifth of the cell height. It is just indirect. The image branch also casts cell back to ImageView to set the scale type, which reads awkwardly.

I'll build the ImageView in a local variable, set CENTER_INSIDE and the size / 5 padding on it, and only then assign it to cell. The delete key then just keeps a TextView's default padding. I'm not adding an explicit zero pad there. That is probably fine visually, but I should check it against the current look, since zero and a TextView's default padding may not be the same. The row height stays size. A check should confirm image cells still have size / 5 on every side and the delete key keeps its label and icon layout.